The loading screen never reports itself loaded. Once game.time passes the 4000 timeout, checkTimeout releases both images but puts the state back to zero, so isLoaded stays false forever. The timeout should mark loading as finished, and the boot test should cover this.

In LoadingScreen, isLoaded returns true only when state is non-zero. checkTimeout compares game.time against timeout, and when the time is past it, it sets state to 0 and then nulls backImage and loadedImage. So reaching the timeout can never make the screen count as loaded, and anything waiting on isLoaded would hang. Releasing the images at that point only makes sense once loading is done. The fix that fits this reading is to set state to 1 there, so isLoaded has a non-zero state to see. I also update the comments on both methods, since they describe the current reset to 0.

The test for this goes in JobsTest's boot job. It builds a fresh LoadingScreen, saves game.time, sets it to 4001, one past the 4000 in the comment, and calls checkTimeout. It puts the old time back so the later menu checks run on the real clock. It then asserts isLoaded. The comparison is strictly greater than, so a time of 4000 would not trigger it. Restoring the time keeps the rest of the test unaffected.